The buy-template screen wires up its pull-to-refresh layout through single-letter calls: a listener type `g`, a layout type `j`, methods `a` and `b`, and a header constant `q`. Nobody can tell from these which call refreshes, which loads more, which sets the header time format, or which view the header lookup targets. The screen should use the refresh library's named public API instead. Its behaviour should stay exactly as it is: automatic refresh on start, reload and next-page callbacks with the same finish delays, the same header time text, and the same arrow-icon handling.

Right now `BuyTemplAct` registers an anonymous `g` on `mRefreshLayout`. Its `a(j)` method calls `refresh()` and then `refreshLayout.b(2000)`. Its `b(j)` method calls `loadMore()` and then `refreshLayout.a(1000)`. `setupHeader` casts the refresh header to `ClassicsHeader` and calls `a(...)` twice, once with a `SimpleDateFormat` and once with a `DynamicTimeFormat`. It then looks up an `ImageView` by `InternalClassics.q` and keeps the first layer if the drawable is a `LayerDrawable`. `initViews` ends with `mRefreshLayout.a()`. Going by the comment and the other screens, these calls mean: a combined refresh/load-more listener, finish-refresh and finish-load-more with delays, set time format, the arrow image id, and auto-refresh. The names just don't say so, and I'd rather the code spoke the library's named API.

Sibling screens need the same fix: `InSalesTemplFrg`, `CustomTemplListAct` and `AuthenticLightFrg` use the identical pattern. I'll move all of them together so they stay consistent. The mapping I'm using is:
- `g` → `OnRefreshLoadMoreListener`, and `j` → `RefreshLayout`.
- Callback `a` → `onRefresh`, callback `b` → `onLoadMore`.
- `b(2000)` → `finishRefresh(2000)`, and `a(1000)` → `finishLoadMore(1000)`.
- `a(format)` → `setTimeFormat`, and `q` → `ID_IMAGE_ARROW`.
- `a()` → `autoRefresh()`.

The imports change to the `api` and `listener` packages. Some of those siblings also have RxJava chains with single-letter scheduler calls. Those belong to the same cleanup but are outside this file.

The code suggests an alternative: pull the duplicated header and listener setup into a shared helper, since four screens repeat it. I'm not doing that here. A pure rename keeps each call's argument and order unchanged, which makes it easy to confirm nothing behavioural moved. A refactor would mix two concerns. The finish delays stay at 2000 and 1000 ms, which matters because `refresh()` and `loadMore()` return before their requests complete. Both `setTimeFormat` calls stay in the same order, so whichever format wins today still wins. The `ClassicsHeader` cast and the `LayerDrawable` first-layer handling are untouched.

A test should pin down four things. Triggering a refresh invokes `refresh()` and finishes the refresh after 2000 ms. Triggering load-more invokes `loadMore()` and finishes after 1000 ms. `initViews` starts an automatic refresh. The header arrow lookup still finds an `ImageView`.